Picking an avatar image on the user center screen can crash. Some gallery or document providers return no cursor for the chosen image, or no file path in the data column, and the code uses both without checking. Also, the "bind phone" link's underline wipes out the text's other paint flags, such as anti-aliasing, so the text renders rough. Picking an image should fail quietly instead of crashing, and the link should look as smooth as the other text.

When a picked image comes back, the activity queries the content resolver for `MediaStore.Images.Media.DATA` and immediately calls `moveToFirst` and `getString` on the result before building a `File` from that string. `query` may return null, and many modern providers don't fill the DATA column, so `getString` gives null and `new File(null)` throws. I'll return early when the cursor is null, and when the path is null I'll close the cursor first and then return. That matches how this method already handles a missing image and avoids adding a fallback that copies from the URI's stream, which is a bigger change. The normal path probably closes the cursor further down, but that still needs a check.

The underline bug comes from `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. It replaces the paint's whole flag set, which drops anti-alias and any other flags the TextView set. OR-ing the underline bit into `getFlags()` keeps them. While I'm here, I'll replace the bare `123` passed to `startActivityForResult` for `BindingPhoneActivity` with the named constant `RWQUWST_CODE_FOR_BIND_PHONE`. Its spelling is unclear, but whatever checks the request code in `onActivityResult` has to compare against that same value, so I need to confirm that it does. A test should cover two things: a null cursor, and a cursor whose DATA column is null, should both leave the activity running. And the binding-phone label's paint should keep `ANTI_ALIAS_FLAG` while also having the underline flag.